Program, like the other data classes, checks non-null parameters and compares fields through helper calls named W3.k_2.e and W3.k_2.a. Those names say nothing about what the calls do. The class should use the standard, readable Kotlin intrinsics so its null checks and equality are obvious to anyone reading it.

Program's constructor passes titulo and descricao to W3.k_2.e together with the parameter names. Its equals compares title and description with W3.k_2.a, then compares startSeg and endSeg as plain longs. The names are opaque. From how they are used, e probably does a non-null parameter check and a probably does a null-tolerant equality. The same pattern appears in Reminder, Category, GridBlock, Attempt, CategoryRow, Progress and Channel. I'll switch all of them together so the data package stays consistent.

In Program I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the equality, and add the import. The argument strings and the order of comparisons stay the same. I still need to confirm that the old helpers match these semantics, especially the exception type thrown for null. A test should cover three things: a null titulo or descricao is rejected and the message names the parameter; programs with equal fields are equal; and a difference in any one field makes them unequal.